The four AdMob adapters (interstitial, app-open, banner, native) each repeat the same code. It waits for the SDK load callback, returns null on failure, and hooks the paid-event listener to report ad value and then call onUsed. The fix should keep that behaviour identical while the logic lives in one place, so the four copies cannot drift apart.

Right now AdmobInsertAdapter.loadAd wraps InterstitialAd.load(id) in suspendCancellableCoroutine and resumes with the ad, ignoring the error. It returns null on failure. On a non-null ad it sets onPaidEventListener to call upAdValue(valueMicros, currencyCode) and then onUsed(). The open, banner and native adapters carry the same block, with only the ad class changed. That is why upAdValue has to be protected in AdLoader.

I'll add one protected generic suspend helper to AdLoader, bounded by Ad so onPaidEventListener resolves. It takes onUsed and a lambda that starts the SDK load with the (ad, error) callback. Each adapter then collapses to a one-liner, and its coroutine imports go away. A helper is better than a per-type subclass because the only thing that varies is the static load call. Once the paid hook lives in the base class, upAdValue can become private. Any other subclass that still calls it directly would break, so that needs a check. A test should pin down three things: a failed load yields null with no listener set; a successful load returns the ad; and a paid event triggers upAdValue before onUsed.